The chat job tests leave the one-to-one chat screen running after each test ends. Its IM listener keeps living into the next test. There the shared fake IM server has already been reset, so messages can land on a stale screen and tests can affect one another. The saying-hi test also opens a full chat even though it only needs both users to exist and the user to be logged in. Each test should close any chat screen it opened. Tests that never look at a chat should not open one at all.

Right now openChat does everything at once. It issues a token for 13800000002 and names that user 小雨, logs in 13800000001, optionally creates a bottle reply, has 小雨 send 在吗 over IMServer, and launches MyC2CChatActivity through Screens.launch. Then it waits up to 5_000 for 在吗 to appear. Screens.launch gives back only the Activity, so the test holds no handle it could use to tear the screen down. The @After method stops the server and calls IMServer.reset(), but the activity is never destroyed. Whatever IM listener the chat screen registers probably stays attached after the test ends. That is how one test's chat screen can outlive it and see traffic from a later test.

The fix is to launch the chat through Robolectric.buildActivity(...).setup() and keep the ActivityController in a nullable field. @After then calls destroy() on it before stopping the server and resetting IMServer, so the listener is removed while the IM state is still consistent. A nullable field matters here, not lateinit, because some tests never open a chat and the teardown has to skip them quietly. I could have added a close helper to Screens instead, but that reaches into shared code whose other callers I have not checked. Keeping the lifecycle handle local to this test class is the smaller change. What openChat returns to callers stays the same, chatScreen!!.get(), and the wait for 在吗 is unchanged.

The job25 saying-hi test calls openChat() only to get me and friend set up. It then launches MainActivity and works with the recommended-users pop. Opening a chat there is wasted work, and it leaves a MyC2CChatActivity alive beside MainActivity. That live chat screen may also consume IM messages the test is asserting on. So I will split the user setup (tokens, nickname, login, the me and friend fields) into a small meAndFriend() helper. openChat will call it, and job25 will call it directly instead of opening a chat. The other tests keep calling openChat and are unaffected.

Two other things still need a look. Whatever Screens.launch did to track its activities may also need cleanup for MainActivity, but that is outside this change. The existing chat tests should pass as before. The thing to pin down is that running the chat tests in sequence no longer leaks listeners, and that job25 still sees its hi messages sent to both recommended users.